Our UI tests use a shared session helper named `opens` to check which screen the app ends up on after a tap. The name reads like an action, as if the test were opening that activity itself, when it actually waits for the app to get there and then asserts it. That makes tests such as the patch, inventory, SOM and configuration detail tests misleading to read. The helper should have a name that clearly marks it as an assertion about the current screen. Its waiting-then-asserting behaviour and every existing check should stay as they are.

Today `DcSession.opens(host, activity)` polls `host.current().getClass().getName()` against the expected activity name, calling `host.waitFor(0.1)` up to 200 times. Its Javadoc puts that at about twenty seconds. It then runs `org.junit.Assert.assertEquals` on the two names. The wait matters because some screens only open once the fake server has answered. The behaviour is fine. The name is the problem: lines like `DcSession.opens(host, PATCH + "all_patch.AllPatchDetailActivity")` sit right after a `tap`, and a reader can easily take them to mean the test is starting that activity, not checking that the tap led there.

I'll replace `opens` with a helper in `DcSession` whose name says it asserts the current screen, and carry over the same poll-then-assert logic unchanged. The cheaper path would be to keep `opens` and add the new name as an alias, but then the tests would use two spellings for one check, and the unclear one would keep spreading. Removing `opens` outright means the compiler lists every call site I have to touch, so none can be missed.

The call sites are spread across test classes. In `DcPatchTest` there are the all-patch and all-systems details, the scan-systems detail, the install-missing-patches flow, and the computers picker. The install-missing-patches flow checks two screens in a row: first `InstallMissingPatches`, then `ViewConfigurationsActivity` after deploying. `DcSomTest` has its `computerDetail` helper. `DcInventoryTest` has the OS-filtered scan systems screen and the managed licence detail. `DcConfigurationsTest` has the config detail wrapper and the software-deployment detail, which passes a full class name instead of a prefix constant. Each of these is a plain rename. The arguments and the `await` assertions after them stay exactly as they are.

The edge case to protect is the delayed screen. If the new helper dropped the polling and compared only once, the deploy and server-backed detail flows would probably become flaky. So the loop bound and step should match the current ones, and the final failure should still report both the expected and the actual class names. No dedicated test is needed for the helper itself. The existing tests exercise it at each call site, and they should keep passing with the same expectations as before.